Several adapters, a fragment and an activity copy their cached Volley request queue into a throwaway local variable just before sending a request. The alias adds nothing and makes the code harder to read. Requests should go straight to the cached queue, with behaviour unchanged.

Right now the method lazily creates `volleyRequestQueue` with a `HurlStack` over `ClientSSLSocketFactory`. It then assigns the queue to a local `RequestQueue volleyRequest` and later calls `volleyRequest.add(myReq1)`. The local always points to the same object as the field, because the field is only written inside the null check above it. So the alias is redundant. It also suggests a snapshot is needed when it isn't. Nothing between the assignment and the `add` looks like it reassigns the field, though I'd confirm that per site. I'll drop the local and call `volleyRequestQueue.add(myReq1)` directly.

The same pattern appears in the sibling destination adapter, the ETA adapter, the bus-count adapter, `Map_SelectStopsActivity`, `New_Route_BusList_Adapter` and `GetFareFragment`. Each one should get the same edit so they stay consistent. The bus-count adapter's comment already says its callbacks read the field rather than a local, which fits removing the `final` alias there too. Once the local is gone, the `RequestQueue` import may still be needed for the field types, so it probably stays. There is no behaviour change to test beyond confirming that each request still reaches the cached queue with its retry policy set.